The clip trim selector has two problems. The dimmed areas either side of the selected window can lag one frame behind the highlighted window while it moves or resizes. Also, when the system cancels a drag (for example, a parent takes over the gesture), the listener never hears that the touch ended, so it stays stuck mid-drag. Both should track and finish reliably.

In drawTrimSelection, selectedRect is filled in only after both unselected rectangles are set up and drawn, just before drawRoundRect. The unselected rectangles' inner edges are set in the middle of the method. They probably take their values from selectedRect.left and selectedRect.right, and I want to confirm that. If they do, they read the values left over from the previous draw, so the shaded regions trail the window by one frame and look off until another invalidate happens. The fix is to compute selectedRect first, from selectedStartX, selectedLengthPercent and getWidth(), clamping the right edge with Math.min to the view width as today. Then every rectangle in a frame shares the same geometry. I'm only moving the computation, not inventing a second copy of the math, so the clamping and the -1 on the left edge stay exactly as they are.

For ACTION_CANCEL, the handler currently only clears touchDownX, and its comment says it deliberately skips onTouchEnd. But anything that reacts to onTouchStart, such as pausing playback, never gets the matching end on a cancel. I'll call touchListener.onTouchEnd() there, guarded by a null check like the other callbacks, and update the comment. A test should send a down event then a cancel and verify onTouchEnd fires once with no listener set crashing. Ideally another test checks that the unselected rectangles border selectedRect within a single draw.